The script-session code still uses the unclear "WelreNix" name for its session type, its service implementation and the fields that hold the resolver, while the interfaces around it already speak of scripts. Rename all of these to plain script naming so that readers of the use cases and view models see one consistent vocabulary.

At present, CreateScriptSessionUseCase takes a ScriptResolver but stores it as welreNixService. It returns a WelreNixSession that is built from the resolved script, a message node found through resolveScriptMessageNodeUseCase, and Memory.EMPTY. The name is unclear and does not match ScriptResolver, so I am making this a pure rename and leaving the behaviour alone. The session type becomes ScriptSession in script.session, and it now holds a flow.Script instead of WelreNix. The field becomes scriptService.

A rename like this has to reach every place that refers to these names, or the build breaks. That means the ScriptResolver return type, both service implementations and their mapper object, ScriptFlowUseCase, SubmitScriptInputUseCase and its Param, SubmitContinuation, both ConversationViewModel variants, and the DI factory along with its KDoc. The partner API method getWelreNix probably needs renaming too, and its other callers still need a look. Nothing new needs testing. The existing tests should still pass once they use the new names, and they should confirm that a new session starts with empty memory and opens on a message node.